In the banner menu grid, a category whose app icon URL is invalid can show a recycled cell's old icon, often another category's picture. Such cells should show the default category icon, so no category is displayed with the wrong artwork.

Right now getView loads the icon only when AppUtil.checkUrl accepts the URL from getAppIcon. Otherwise it leaves mIconImageView alone, and the comment says the view "keeps its current content." With convertView recycling, that content is whatever the previous position drew there. The title is set on every bind, so a wrong icon can appear next to the correct category name. There is also a subtler case. A load that ImageLoader started for the earlier position may still be in flight, and it could finish after the rebind and overwrite whatever I put there.

So in the else branch I first call cancelDisplayTask on the view, then set R.drawable.icon_default_main_category. Doing the reverse could still let a late load win. I could instead pass a null URL to displayImage and rely on the options' empty-URI image. But that hinges on how imageOptions is configured, which I'd have to check, and an explicit resource is clearer. The comment needs updating to match. A test should bind a cell with a valid URL, then rebind the same view with an invalid one, and assert that the default drawable shows and stays after any pending load would have completed.